In EventIntensityManager, the mutable static field holding ticks between updates is named in all-caps like a constant, though the config sets it at runtime. That misleads readers into treating it as fixed. Rename it to follow normal field naming, with no change in behaviour.

The field that holds the number of ticks between intensity updates is a private static int named TICKS_PER_UPDATE. It is not final. Its comment says it stays zero until Config.onLoad sets it, and setTicksPerUpdate assigns it at runtime. The upper-snake-case name reads like a constant, and it sits next to real constants, MAX_LEVEL and MIN_LEVEL, so the class misleads anyone reading it. I'm renaming it to camelCase ticksPerUpdate and keeping its type, visibility and default value.

Once the field shares its name with the setter's parameter, an unqualified assignment in setTicksPerUpdate would just assign the parameter to itself. So I'll qualify that assignment as EventIntensityManager.ticksPerUpdate, and leave the parameter name alone. The getter returns the renamed field. The field is private, so only references inside this class need updating, and I still need to check the rest of the file for those. Behaviour shouldn't change. A simple test can confirm that a value set through the setter comes back from getTicksPerUpdate.